The pedestrian block classes override the same two engine hooks, one for drawing model elements and one for handling clicks on them. Each class names the two trailing boolean flags differently: hide-default-shapes/hide-ports, inspect/forPresentation, overlapped/from3d, forGroup/onTop. Several of these names suggest a meaning the flags do not have, and the comments repeat the confusion. Anyone reading or fixing one block cannot easily compare it with another. I want every block to use one consistent, accurate pair of names for these flags, with comments to match, and no change in what gets drawn or clicked.

In this block, drawModelElements and onClickModelAt take a panel, coordinates or graphics, and two booleans named _hideDefaultShapes and _hidePorts. The first flag decides whether the parameter, plain-variable and function labels are drawn or hit-tested: they appear only when it is false. The second takes part in the port rule. Ports are drawn when either flag is false, so they are hidden only when both are true. Both methods always call the superclass with true as the last argument. The onClickModelAt comment says this is so the base class does not handle this block's ports a second time. It checks the error status, then the variables, then the ports, and returns on the first hit.

The names are the problem. PedGroupAssemble calls the same pair inspect and forPresentation. PedGroupChangeFormation calls it overlapped and from3d. PedGroupDisassemble calls it forGroup and onTop. Each pairing carries its own story about what the flags mean, and none of them matches the others. Comparing the port condition across blocks means translating names in my head every time. I am going to adopt one pair for the overrides in every block, publicOnly for the first flag and isSuccessor for the second, and rename panel, coordinate and click-count parameters to plain panel, x, y and clickCount.

I could leave the names alone and add an explanatory comment to each override. That would keep the misleading identifiers in the code, though, and the comments would drift the same way the names already have. Renaming costs nothing for callers, because Java overrides are bound by position and type, not by parameter name. The annotations and signatures keep their shape, so the codegen-facing API is unchanged. I am limiting the rename to the two overrides. The private helpers such as inspectPorts and drawFunctions keep their own parameter names for now. They are local to this class, and renaming them would widen the change without clarifying the shared contract.

The edge cases are about keeping the logic exactly as it is while the words change underneath it. The port condition must stay "either flag false", now written as not isSuccessor or not publicOnly. Every label guard must still test only the first flag. The superclass calls must still pass publicOnly through and force the last argument to true. onClickModelAt must still forward clickCount and keep its order of error status, variables, then ports. The argument order into inspectPorts must also survive, with publicOnly in the slot that used to get _hideDefaultShapes and isSuccessor where _hidePorts went. A swapped pair there would compile silently.

The same rename has to go into the other block classes, and their comments need rewriting so they describe the flags by the new names rather than by "3D", "overlap" or "group". The onClickModelAt comment here becomes a plain statement that isSuccessor is forced to true for the base class. The drawModelElements comment about the base class hiding ports can stay as it is.

Since nothing should behave differently, a test should pin the existing behaviour across all four flag combinations. Ports are drawn unless both flags are true. Parameter, variable and function labels appear only when the first flag is false. A click on a label or port is consumed and returns true, and a miss falls through to the superclass with the last flag set to true.